The RxJava chains in this presenter, and in related presenters, view models and repositories, set their threading with unreadable single-letter calls such as `.y(Schedulers.c())` and `.s(AndroidSchedulers.a())`. Nobody can tell at a glance where work runs or where results are delivered. The threading should read in plain RxJava terms while behaving exactly as it does today: network work on the IO scheduler, results on the Android main thread.

In `FormCatalogPresenter`, three chains set their threading the same way: `onFillFormClicked`, the `getCatalogForms` chain and `incrementFormUsage`. Each follows the request with `.y(io.reactivex.schedulers.Schedulers.c())` and then `.s(io.reactivex.android.schedulers.AndroidSchedulers.a())`. From where they sit, these are probably the Single subscribe-on and observe-on operators, with `c()` being the IO scheduler and `a()` being the main-thread scheduler. The loading callbacks `showLoading`/`hideLoading` and the `w` subscribe then run on the main thread. I'll swap each pair for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the order, so the emission thread stays the same.

I won't rename the other short calls here (`h`, `g`, `f`, `w`) in this pass. Their exact meaning isn't certain, and guessing wrong could change behavior. The same scheduler cleanup is needed elsewhere: `SingleFormRestEditorViewModel`, `PageToolsLoader`, `EditorRemoteRepository` and `GalleryPresenter`. There the Observable variants `Y`/`M` map the same way, and nearby readable equivalents such as `just`, `map`, `toList`, `fromIterable` and `get` go in alongside. A test should pin down that `showLoading` and the subscriber run on the main thread while the `apiHelper` call runs on IO. With trampoline scheduler hooks, it should also check that the success and error paths still reach the view.